The app's Koin setup registers only the office app's data and view-model modules plus a Moshi instance. The pay plugins' dependencies are never registered, so any screen that asks Koin for them fails at runtime. Payment should work in this app, resolving its dependencies from the shared Moshi like the image tools do.

Right now App.onCreate starts Koin with AppModules.getDataModule(), AppModules.getViewModelModule() and an inline module that provides a single Moshi built with KotlinJsonAdapterFactory. The image module then registers its own modules and the ad SDK starts. Nothing registers the pay plugins' definitions. Once pay screens are wired in, resolving their bindings will probably throw a missing-definition error. The fix is to add the plugins' existing payModule from the api package to the same startKoin call. I won't add a second Moshi for them. They can share the single one, and two Moshi definitions would clash.

I still need to check that payModule doesn't declare its own Moshi or any binding that overlaps with AppModules. An overlap would trip Koin's override rules at startup. I'll also update the class comment to mention the pay plugins. A test should start the Koin graph and resolve the pay plugins' main dependencies, including their Moshi.